In the chat list, a group-sale message can show another message's sale details (left, sold, state) once its row has been scrolled off and reused. Worse, those wrong values can be saved into the wrong message's local data. Each row should always show and save the sale of the message it is bound to.

In bindContentView, MsgViewHolderGroup loads groupSale from the GroupAttachment only when groupSale is null. On that first load it overlays the locally saved left, sold and state from message.localExtension. Every later bind treats the held groupSale as current and writes it back into the message's local extension to persist it. View holders are recycled, though, so a holder that already bound one message keeps its groupSale when it is rebound to a different message. It then displays the stale sale and writes it into the new message's extension, which corrupts that message's saved state.

The fix is to remember which message the held sale belongs to. I'll store message.uuid next to groupSale and reload from the attachment when either groupSale is null or the stored uuid differs from the current message's. Clearing groupSale in an unbind hook would also work, but I'm not sure such a hook runs reliably in this adapter, and a uuid check is self-contained. Rebinding the same message still keeps the write-back path. A test should bind one holder to message A, then to message B, and check that B shows its own attachment data plus its local overlay, and that A's values never reach B's localExtension.